If close() is called on a message thread before its run() has created the message window, it fails with a null reference and the window can still pop up afterwards and stay open. Closing should work whenever it is called, and a thread closed early should never show its window.

Right now run() logs a trace, builds an MSGWindow from owner, w, h and literal, sets Communication.msgstatus to true, shows the window, and sets the flag back to false after setVisible returns. close() just calls msgw.setVisible(false). The window is created on the new thread, but close() is called from another one, so nothing stops it from running before msgw is assigned. In that case it throws on a null msgw, and the window then appears later with no one left to close it. The field isn't volatile, so even after assignment the closing thread might not see it.

I'll add a closed flag and guard both places with synchronized(this). close() sets the flag and hides the window only if it exists. run() checks the flag in the same block and returns before creating the window, so it never shows. A null check in close() on its own would still let the window open after a close. I keep setVisible(true) outside the lock. It is probably a modal dialog that blocks, and holding the monitor there would make close() wait forever. A test should call close() before start() and check that no window appears and nothing throws. It should also check that a normal close still hides the window.